The news screen's fragment no longer compiles now that its list adapter and presenter contract are being moved to Kotlin. It still calls the adapter's old Java-style setters and reads the title through Java getter syntax. The fragment should build against the new APIs, and the news tab should keep working exactly as before for share, related experiments, the retail learn-more button and the toolbar title.

Today `NewsFragment` wires the adapter through `setRetailButtonListener`, `setOnRelatedExperimentClick` and `setOnShareClick`, passing lambdas that are SAM-converted. It reads `presenter.title`, which works as synthetic property access on a Java `getTitle()` getter. Once `NewsAdapter` exposes those callbacks as Kotlin function-typed vars, the setter methods are gone, so I assign the lambdas directly. The title is now a Kotlin function on the presenter contract, so property syntax no longer resolves and I call `presenter.getTitle()` explicitly. I could keep Java-compatible setters on the adapter, or turn the title into a `val`. But `ExperimentsFragment` and `ExperimentsAndReagentsFragment` are being moved to the same assignment and `getTitle()` style, and keeping every caller consistent matters more than a shim.

Nothing about behaviour should change. Each lambda still forwards to the same presenter method. The two-argument related-experiment callback keeps its `(item, experiment)` shape, and I need to check that the parameter types on the new adapter vars line up with what the presenter expects. A test should confirm that tapping share, a related experiment and the retail button reaches the matching presenter calls, and that the toolbar shows the presenter's title on resume.